BaseShowReporter can be called from several threads at once. When two callers use the same udbId together, each may clone the template separately, so one caller's value lands on a param that the cache later drops or overwrites. Concurrent use should create one param per udbId and never lose a set value.

Today getOrCreateParam does a check-then-act on paramCache. It looks up the udbId and, if nothing is found, clones the template and caches the clone. Nothing stops two threads from both seeing null, both cloning, and both storing. One clone wins in the cache, and the other thread keeps a reference to an orphan. setValueFor calls getOrCreateParam and then setValue on the result, so a value written through the orphan vanishes. I don't know what type paramCache is. Even a concurrent map would not fix the compound get-clone-put sequence by itself.

I'll make both methods synchronized on the reporter instance. That makes lookup, clone and insert atomic, and it also orders setValueFor against other writers on the same reporter. Because the lock is reentrant, setValueFor can call getOrCreateParam without deadlock. A computeIfAbsent approach could also fit even though cloning can fail, because a mapping function that returns null leaves nothing cached. Under the lock, that failure path stays as it is. Any other code that reads or changes paramCache probably needs to take the same lock. I should check that. A test should run many threads calling setValueFor on the same new udbId and assert that exactly one param exists and it holds a value that was actually written.